Several robot program ids are written as bare hex literals instead of the named constants in ProgramID. The ProgramID docs even warn that RobotRecognizer checks the Ambrogio Elite id by its raw value, so changing the constant would silently leave that check behind. The drive screen's service selection has the same problem. I want these spots to refer to the named ids, and the redundant casts and magic numbers around them tidied up, with no change in behaviour.

Today DriveActivity calls client.setService((byte) 0x83), and RobotRecognizer compares programid[0] against (byte)0x08 before remapping it to OUTIL_WOLF_NCR when the database string is "wolf". Both values already have names in ProgramID: 0x08 is AMBROGIO_L200R_ELITE, and 0x83 should be the I2C bridge id, AM2000_BRIDGEI2C, though I need to confirm that constant holds exactly 0x83. Using the constants ties these checks to one definition, so the warning in the AMBROGIO_L200R_ELITE Javadoc about the literal can shrink to a plain description of the wolf mapping. The constants are bytes, so setService and the comparison still get the same byte values.

While I'm in these files I'll drop the casts that no longer do anything. The findViewById calls in DriveActivity and JoystickLayout can rely on the generic return type. The (byte) 0x21 in periodicSend is redundant because 0x21 is a positive value that fits in a byte, unlike 0x83, which is why that one needed its cast. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the stored accelerometer preference is unaffected. The key handling and the wolf remap should behave exactly as before. A check worth keeping is that an Elite id under the wolf database still becomes OUTIL_WOLF_NCR, and that the drive screen still selects service 0x83.